In the unlock-interval check of DramaLockManager, the variable holding the seconds left before the next unlock is called `timeStr`. That name suggests a string, but the value is a Long count of seconds. Rename it so the name matches what it holds and the check is easier to read.

Today the code computes `timeInterval` as `needInterval * 1000` and checks whether `interval` is less than it. If so, it stores `(timeInterval - interval) / 1000` in `timeStr`. That value is a Long number of whole seconds. It decides whether to block the unlock, since a value above zero shows the toast and returns false. It is also the number formatted into the `R.string.e8` message through `toString()`. A reader seeing `timeStr > 0` could think it is a string comparison, which is misleading. `remainingSeconds` says both the unit and the meaning.

This is a pure rename inside one block, so behaviour should not change. The integer division still truncates, so under one second remaining still lets the unlock through, as the comment notes. The toast text is still the same formatted number. No other code uses the local. Existing tests of the interval check should still pass unchanged. A test could confirm that 17 seconds remaining blocks the unlock with that number in the toast, and that 999 ms remaining allows it.